Tapping "review" in the old homepage's options menu crashes the app on devices that have no app store installed. That covers emulators, de-Googled phones and some tablets. The app should stay running and simply do nothing when no store can open the listing.

In OldHomepageActivity, the R.id.options_review case builds an ACTION_VIEW intent for the "market://details?id=" URI with getPackageName() and calls startActivity on it directly. With no activity to resolve the market scheme, startActivity throws ActivityNotFoundException, and the whole activity goes down. The same unguarded pattern appears in AlertFragment's get button and in HomepageRatingFragment's "leave a review" branch, so I am guarding all three the same way. In HomepageRatingFragment the "Thank you!" toast also belongs inside the guard so it only appears when the store actually opens. While there, I am fixing "plain/text" to "text/plain" on the feedback intent.

I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds and the launch still fails. I am not adding a web-URL fallback: the request is only that the app not crash, so the catch stays silent. A test should fire the review menu item with no market handler and confirm the activity survives.